When the payment page in the web view fails to load, the listener is told the payment succeeded, with only the provider-error text attached. A load error should be reported to the listener as a failure, carrying the error code and that message. Separately, older devices should not offer to remember passwords typed into the payment page.

The web view client's error callback logs the description under the "NoqodiPaymet" tag and then calls listener.onSuccess with the epay_payment_provider_error string before calling dismissPayment(false). The caller therefore treats a broken page load as a completed payment. The fix is to call the listener's onFailure instead, passing errorCode as a string and the same localized provider-error message. I keep that message rather than the raw description, because the description is already logged and is probably not meant for users. I still need to confirm that the listener's failure callback takes a code and a message in that order, and check how callers handle it. dismissPayment(false) stays as it is.

In the same file, the settings for SDK 18 and below call setSavePassword(true). For a payment page, having the web view offer to keep entered passwords is not wanted, so I turn it off. Newer versions never reach that branch.

A test should fire the error callback and check that onFailure gets the code and the provider-error message, that onSuccess is never called, and that the payment is still dismissed.